Several presenters wrap lambdas passed to RxJava operators in explicit casts to functional interfaces such as Consumer, Function and SingleOnSubscribe. In the rush presenter this happens in the lesson load, the archive-and-strategy preparation, and both Single.create calls. These casts add noise, pull in imports that exist only for them, and duplicate types the compiler already knows. The goal is cleaner, plain lambdas that read like ordinary RxJava code, with the same loading, downloading, unzipping, error cleanup and view calls, so the presenters are easier to read and maintain.

Today each subscribe, flatMap and Single.create call in the rush presenter casts its lambda to a named interface: (Consumer<SongDetail>) for the lesson result, (Function<String, SingleSource<String>>) for the unzip step, (Consumer<Pair>) for the zipped result, and (SingleOnSubscribe<String>) in buildZipObservable and buildStrategyObservable. Consumer, Function, SingleOnSubscribe and SingleSource are imported only for these casts. None of them change behaviour. The targets are already typed: getRushResource gives the lesson type, and both builders declare Single<String> as their return type, so the compiler can infer the emitter and the lambda parameter types itself.

I will drop the casts rather than replace them with explicit generic arguments such as Single.<String>create, because that would just move the same noise elsewhere. Once the casts are gone, the four imports are unused and go too. Single stays because the flatMap body still calls Single.just. The lambda bodies stay as they are: the hasUnzipped check in flatMap, the reuse of an already unpacked directory, deleteFiles in the error callback, and the showPlayable call that still casts pair.second and pair.first to String.

The main risk is inference. In flatMap both branches must return something the compiler can unify into one SingleSource type. One branch returns Single.just of a directory path String. I need to check that the else branch also yields a Single<String>, or the inferred type changes or compilation fails. The zipWith with Pair::new used to be pinned by the raw Consumer<Pair> cast. Now the pair parameter gets whatever Pair type inference produces, so I should confirm the String casts on pair.first and pair.second still compile. The same cleanup applies in the other presenters, such as login, rush detail, loading and the search presenters. There the casts are mainly on subscribe and flatMap; LoadingPresenter even has a raw (Function) double cast. Each file needs its now-unused imports removed, and Function or SingleSource kept wherever a remaining use needs them.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a test should confirm that the lesson load still calls hideLoading and showLesson, and that an already unzipped archive is reused rather than extracted again. It should also confirm that showPlayable gets the strategy path and the data directory in that order, and that a failure still calls deleteFiles.